Calls from the client to the import manager's create methods (CGM, Parasolid, part, Solid Edge, Steinbichler, STL and VRML importers) now fail against the current server. The server rejects them as unrecognised operations, so no importer can be obtained remotely and no import workflow can start. I want each of these create calls to reach the matching server method again and return its importer. The fix should stay in line with the other importer client classes that are being brought up to date at the same time, so that a complete import also works once the importer exists.

Each create method in ImportManager_impl_Stub hands `this.ref.invoke` four things: the stub itself, a reflected method field such as `createCgmImporterMethod`, null arguments, and a hard-coded long. The comments in the file state that this long is the method hash the server uses to choose the target method, and that it must match or the call fails. The seven longs in use today no longer match what the server expects, so every create call gets rejected before it ever reaches an importer factory.

The likely cause is a change to the remote method signatures on the server side. The hash covers the method's name and descriptor, so changing a type in the descriptor, such as a return type or a type it refers to, gives it a new value. The companion stubs support this reading. In both STLImporter_impl_Stub and VRMLImporter_impl_Stub, `commit`, `getCommittedObjects` and `getObject` move from the same old value to the same new value. That is consistent with the hash depending only on the signature and not on which class declares it. So what I need are the current hash values, not any new dispatch mechanism. The stub gets nothing from looking values up at runtime or from switching to another invocation style; the fixed-long form is what the server dispatches on. The cast to `Importer`, `PartImporter`, `STLImporter` or `VRMLImporter` and the exception handling can stay as they are.

The main trap is mixing up values. Each method has its own hash, and the existing comment on `createParasolidImporter` already warns that they must not be swapped. A wrong value would not be caught at compile time and would only show up as a remote failure on that one method. I will take every value from its own signature and check it against the method field passed in the same call. The importers returned by these calls need their own stubs to agree with the server as well. That is why STLImporter_impl_Stub and VRMLImporter_impl_Stub are being updated too, and probably the stubs for the other importer types. Each of those still needs a look so that no method is left with an old value.

A test should call each of the seven create methods against a current server and check that it returns a non-null importer of the expected type, not a dispatch error. It should then run a short sequence on the STL and VRML importers returned this way, such as `fileUnits`, `commit` and `getCommittedObjects`, so that a mismatch in those stubs is caught as well.